The memory comment screen misbehaves in several ways. Scrolling at the bottom of the list fires repeated "load more" requests. When either comment request fails, nothing happens: the refresh spinner keeps spinning and no message appears. Pulling to refresh after a failed first load, or after hot comments disappear, leaves the list or its sticky header wrong. A reply can end up attached to a different comment if the list changes before it is sent. Loading should run once at a time, failures should be reported, refreshes should recover, and replies should go to the comment the user picked.

Right now the `onScrolled` listener calls `updateData(MORE)` every time `BaseUtil.rcvIsSlideToBottom` is true. A single fling produces many scroll events at the bottom, so several identical page requests go out before the first one returns. I want a simple in-flight guard. Set it when the bottom is reached, and clear it in `initData` at the same point where both finish flags are reset, because that is where a round actually renders. Clearing it in the callbacks would be too early, since those only set per-request flags and render only once both have arrived.

Both `onFailure` callbacks are empty. If either request fails, its finish flag stays false and the round never renders, which the existing comment already admits. The swipe refresh never stops, the guard I am adding would never clear, and the user sees nothing. I will route both failures into one handler. It resets the two finish flags and the guard, stops `swipeRefreshLayout`, and shows the message. The other request in the same round may still succeed later and set its flag, and that would leave a half-finished state for the next round to trip over. So I capture a round counter when the requests are sent and bump it on failure. Success callbacks from a stale round are then dropped, and only the first failure of a round reports. A plain boolean would not tell the late sibling apart from the next round's callback. The counter only moves on failure, so it does not order overlapping successful rounds, and I won't rely on it for that. I mark the handler `synchronized`. The callbacks probably arrive on the main thread, but I still need to confirm that.

Several paths assume `commentAdapter` exists. If the first load failed, a pull-to-refresh goes through `REFRESH` and would touch a null adapter. In `initData` I turn `REFRESH` into `INIT` when the adapter is null. In `updateData` the `isAdd` branch reads `commentAdapter.getCommentData().size()`, so it also needs a null check. That branch widens page 1 after a post, for example 30 shown gives an everySize of 31.

The sticky header is only rebuilt when there are hot comments. When a refresh returns none, the old `StickyRecyclerHeadersDecoration` stays attached and the adapter keeps its old hot count, so headers are drawn over normal comments. In that case I set the hot count to 0, remove the decoration and null it out.

For replies, the send path reads `commentData.get(focusCommentPosition).getId()` only when the user presses send. If a refresh or a load-more changes the list while the keyboard is up, that position can point at another comment or be out of range. I capture the id when the reply action is chosen and use the stored value at send time. After a successful post, the refresh path clears the finish flags but leaves `currPage` alone. I reset it to 1 there as well, so the state matches the page-1 reload that `REFRESH` asks for.

Tests should pin down several things. Repeated bottom scroll events must issue one MORE request until the round renders. A failure in either request must stop the spinner, show the message, and ignore the other request's later success. Refresh after a failed initial load must build the adapter. A refresh that returns zero hot comments must remove the header. A reply must target the comment chosen, even if the list is refreshed before sending.